The chat thread list's broadcast receiver decides what to do by checking a raw integer flag against bare numbers: 1 means "update an existing thread" and 5 means "add a new thread", with 0 as the default when the flag is missing. Anyone reading or sending these broadcasts has to guess what the numbers mean, and a sender and this receiver can easily drift apart. The receiver should use named, shared event values instead, and its behaviour should not change.

Today the ChatThreadEventBroadcast receiver reads CHAT_THREAD_EVENT_FLAG from the intent with a default of 0. If the value is 1, it pulls the last chat, session type, phone numbers, timestamp and is-mine flag and calls mChatThreadAdapter.updateMsg. If it is 5, it reads the buddy names and the related extras to add a thread. Any other value, including the missing-flag default, falls through and does nothing. The numbers have no names here, so the contract with whoever sends the broadcast can't be read from this file. BuddiesTab has the same problem with its match-indicator flag, and ChatScreen compares against a bare "RECV_MSG" string. Both are being moved to named values at the same time.

I'll put the event values in BroadcastDef next to the extra key, because that is where the key already lives. I'll name them NONE, UPDATE and ADD and keep them at 0, 1 and 5, so anything still sending the literal numbers keeps working. I'll use NONE as the getIntExtra default so that "missing" is stated on purpose. Whoever sends the broadcast, which still needs a look, should switch to the same names. A test should check that UPDATE triggers updateMsg, that ADD takes the add path, and that a missing or unknown flag is ignored.